In OptionViewHolder, the tap handler for an option row has an unclear generated-looking name, bind$lambda$1$lambda$0. It tells a reader nothing about what it does. The handler should get a name that says it handles an option click, with no change in behaviour. The sibling view holders get the same cleanup.

Today bind sets a click listener on tvTitle. That listener forwards to a private static helper named bind$lambda$1$lambda$0. The helper checks that the content string is non-null, then calls onSelect with the content and position if the OptionClickListener is non-null. Otherwise it does nothing. The logic is fine. The name is the problem: it describes nesting, not intent, and the same style shows up across the other holders. I am renaming it to onOptionClick and updating its single call site in bind. Inlining the body into the lambda is also possible, but a named helper keeps the documented null-listener no-op easy to find. It also matches the naming I am using in the other holders: onRowClick, onHouseClick.

Nothing else should change. The parameters, the checkNotNullParameter message "$content" and the null guard all stay exactly as they are. The helper is private, so no outside callers need updating, though a quick search for the old name is worthwhile. A test should pin down three things: a tap on tvTitle with a listener calls onSelect with the bound string and position; a null listener does nothing; and rebinding a row reports the new content.